On the home screen, the staff coordinate and brand blog sections show the wrong content. Today they request recommendations filtered by the bare brand id, or by no category at all when no brand is selected. The recommendation service expects its own label-based category codes instead. The "view all" buttons also forward the ids of the items currently shown, when they should forward the selected brand. Separately, the recommended-items section should open expanded once its items have loaded, so users see what was fetched.

Right now `reloadStaffItems` and `reloadBrandItems` both build `cats` from `selectedBrandData()?.id`. That gives either a one-element list holding the raw brand id or an empty list. Those values then go to `fetchRecommendedCoordinates` (ap112) and `fetchRecommendedBlogs` (ap113). The service, as I understand the requirement, classifies items with prefixed label codes, not raw brand ids. When a brand is selected, staff coordinates need "staffstart_label_code_<id>" and blogs need "article_label_code_<id>". With no brand, an empty list probably isn't treated as "everything", so I fall back to the generic categories "coordination" and "article". Deriving these inside each reload function keeps the two sections independent. One shared helper would blur their different prefixes.

The "view all" handlers `onViewAllCodes` and `onViewAllBlogs` currently emit the ids of the loaded `coordinateItems` and `blogItems`. The full-list screen should instead be scoped by brand. So these handlers should emit the selected brand id when there is one and an empty list otherwise, which mirrors the old `listOfNotNull` shape. Whoever consumes `recommendCoordinateAllEvent` and `recommendBlogAllEvent` still needs a look, to confirm it interprets the list as brand ids and handles an empty list.

For recommended items, after a successful load I set `recommendedExpanded` to true next to refilling `recommendedItems`. Tests should check the exact category strings in both branches, the event payloads with and without a selected brand, and that a successful recommended load sets the expanded flag.